In the celebrities picture container, the local variable holding the celebrities HTTP request is called `request2`. There is no first request in that scope, so the suffix is confusing to readers. It should carry a plain, descriptive name so the loading code reads clearly and is easier to maintain.

When the container first needs its data, it marks itself as requested. If there is a subject with a non-empty uri and the context is a BaseActivity, it builds a request through SubjectApi.getCelebrities, using the parsed uri path and a Listener for CelebrityList. It then sets the request's tag to the container and hands the request to the activity's addRequest. The variable name `request2` suggests an earlier or parallel request. Nothing in this block has one, so the "2" is probably left over and now misleads.

I rename it to `request` at its declaration and at its two later uses, the tag assignment and the addRequest call. I have to make sure `request` isn't already bound in the enclosing scope, which would cause a clash or shadowing. The rename is purely local, so behaviour doesn't change and there's nothing new for a test to pin down. Existing behaviour should still hold: the request is tagged with the container and registered with the activity.